The heart-rate weekly chart task still refers to the daily heart statistics, the goal-hint objects and the bundle-unpacking helper by names that the surrounding chart and report code is moving away from. The project is converging on one shared vocabulary for chart data: a generic per-day entry with a value plus min/max and low/high accessors, and a generic goal hint. This task should use that same vocabulary so it compiles against the renamed types and reads like its neighbours. The chart, the bar stacks and the three comparison hints must behave exactly as before.

Today the task queries the provider with a bundle holding startDay and days set to 8. It turns the result into a list of per-day heart statistics, reverses it, and builds two things per day. One is a line entry from the day's average when that is above zero. The other is a stacked bar. Its first slot is an invisible offset up to the lowest value, and the rest are the heart-zone limits from preferences. After that it compares the latest day with the previous day and with the mean of all days before those two to produce three goal hints, each with an up-or-down flag, an integer value and a message.

The need is naming, not logic. The daily stats type is being folded into a general chart data entry. That entry exposes the day's mean as value, the extremes as max and min, and the zone bounds through getLow and getHigh instead of getLowest and getHighest. The insight type becomes a general goal hint with the same constructor shape and the same static formatPercent. The provider helper that unpacks a bundle into a typed list gets a clearer name. Other chart code in the project is getting the same kind of sweep, for example the axis processors' method names. If this file is left behind, it stops compiling once those types are renamed.

I am doing a straight one-to-one substitution rather than reshaping anything. The code might tempt me to pull the three near-identical hint blocks into a helper, or to drop the raw ArrayList and the casts in favour of a typed list. That would mix a behavioural risk into what should be a mechanical change, and review would be harder. So every comparison stays as written: the range ratio at or below 0.95 or at or above 1.15, the average ratio at or below 0.97 or at or above 1.13, and the overall-average comparison with the same 0.97 and 1.13 cut-offs. The try/catch pairs that fall back to the local string resources stay as they are too.

The subtle part is mapping fields correctly. The old average becomes value everywhere, including the "previous.value > 0.0" guard and the running sum over all but the last two days. The range uses max minus min, which used to be high minus low. That is a different pair from getLow and getHigh, which feed the bar stack. I need to make sure those are not swapped. A mix-up would compile but silently change either the hint ranges or the bar geometry.

The day object is also attached as the data payload of each BarEntry. Anything that later reads that payload back, such as a marker or a tap handler, probably casts it to the old type and needs the same rename. I still need to look for those readers. Other callers of the old bundle helper and of the old insight type elsewhere also need updating, or the build breaks.

A test should pin down behaviour, not names. Feed a fixed set of eight days and check the result. Line entries should exist only where value is positive, with bar offsets at the low bound. The three hints should come out with the same flags, values and percentage strings as before for inputs on each side of every threshold. There should be no hints when fewer than two days come back, and no range or average hints when the previous day's value is zero.